On the personal center page, if the user switches to the reminders tab while the follows list is still arriving, the reminders tab's loading indicator disappears before its own data has come back. The page looks empty or finished while the request is still running. Each tab's loading indicator should stay up until that tab's own content is ready, whatever the earlier tab does.

I see two ways the follows load can clear the reminders tab's loading state. In the handler, case 24 (and likewise 25) attaches the view only when its tab is still selected, but it calls stopLoading() unconditionally, so a follows reply that lands after the switch hides the new tab's spinner. The second way is the watchdog. On a switch, stopLoadingChecker() interrupts the old thread, and its InterruptedException branch calls stopLoading(), which again hits the new tab. I move stopLoading() inside the "still selected" branch. On both tab switches I also set loadingCheckerThread to null after stopping it, so the new tab starts its own. The interrupted thread then calls stopLoading() only if it is still loadingCheckerThread. That field is read from the worker thread, so it has to be volatile.

The test holds the server while the page opens, so the follows request is recorded and then answered. It sleeps so the reply is pending but not yet handled on the main looper. It then switches to orders while the reminders request is held, runs the queued messages and asserts that view_personal_center_waiting is still VISIBLE. Finally it releases the server and checks that the indicator goes GONE once the reminders arrive.